The view binding class for the compatibility profile card's background page does not compile. Its `bind` method looks up every child view through `R.ViewIds.<name>`, but view ids are exposed on the standard `R.id` class, so each of these references fails to resolve. This breaks the build of the module and blocks anything that inflates this card. The binding should look up the same views, in the same order and with the same types, using the project's real id constants. The null checks and the error reporting that names the missing id should stay as they are.

The `bind` method walks through a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type. If any result is null it breaks out of the block. The code after the block probably turns `id` into a resource name for the exception message. The lookups cover the scroll view under `compatProfCardBackScroll`, the education, occupation and religion text views, the ethnicity and languages recycler views, the headers, two barriers, two space helpers, `guidelineCenter` and `pageImg`.

The fault is only in how the ids are qualified. Every assignment reads `R.ViewIds.something`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` almost certainly does not exist and none of these lines compile. The id names themselves look correct: they match the field names, apart from the scroll view, whose comment says the id `compatProfCardBackScroll` differs from the field name `scrollView`. So the only fix needed is to change the qualifier to `R.id` and keep each name.

I could add a shim class called `ViewIds` that mirrors the ids, but that would be a second, hand-kept copy of generated constants and would drift as layouts change. Referencing `R.id` directly ties the binding to the layout XML, which is what a view binding should do. I also keep the labelled-break structure and the order of the lookups exactly as they are. The order decides which id ends up in `id` when the first missing view is hit, and so which name the error reports.

There are a few edge cases to check. The comment on `ethnicity` and `languages` says the views under those ids must be `UntouchableRecyclerView` instances, or the assignment fails with a ClassCastException. Fixing the constants does not change that. Once the code compiles, though, I should confirm that the layout really declares those ids with that custom class. The same applies to the `Barrier`, `Space` and `Guideline` entries. I also need to confirm that every name used here, including `compatProfCardBackScroll`, exists as an id in the layout. Otherwise the fix only moves the compile error to a missing-symbol error on a single name.

This file's hunks cover the lookups from `compatProfCardBackScroll` through `religionHeader`. I should search the rest of the file, and any sibling bindings, for leftover `R.ViewIds` references. Any remaining one would break the build in the same way. The import of `R` should already point to the module's generated class. I expect nothing else to need changing.

A test should inflate the background card layout and call `CompatProfCardBackgroundBinding.bind` on its root. It should assert that each field is non-null and of the expected type, especially that `ethnicity` and `languages` are `UntouchableRecyclerView`. A second test should pass a root that is missing one view, for example `educationHeader`. It should assert that the thrown exception's message names that id, which confirms the order and the id reporting still behave as before.